The reminder callback interface and the other dialog callbacks carry names with an embedded dollar sign, such as ReminderDialog$ReminderCallback. That is awkward to type and import, and Kotlin callers need backticks to refer to them. They should have plain names that read like ordinary Java/Kotlin types.

ReminderClickListener imports ReminderDialog$ReminderCallback and casts dialog.listener to it, then calls onReminderSet(alertTime, reminderEnabled) once the choice is known. The interface is a standalone top-level type in the dialogs package whose name merely contains a dollar sign, so it looks like a nested class but is not one. Kotlin code has to quote the related DialogForDatePicker$DateTimeCallback in backticks. I am renaming the interfaces to ReminderCallback, RepeatIntervalCallback and DateTimeCallback, keeping them top-level in the same package. Making them real nested types instead would change every reference's shape for no benefit.

In this listener only the import and the cast change. The method signature, onReminderSet(int position, boolean isCustomTime), stays as it is, so behaviour is untouched. Every implementer and caller has to follow: DateTimeCallbacks, the Kotlin lambda in TaskAddingClickListener, and probably other places that still need a look. A clean compile is the main check, along with confirming that picking a reminder still delivers alertTime and reminderEnabled to the listener.